The local variable in LessonsIdiomsAdapter.openExam is named intent_1, which breaks Java naming style and suggests there are other intents that do not exist. Please give it a clear name while keeping exactly how the exam screen is launched, for readability.

Right now openExam builds an Intent for ExamsIdiomsActivity in a local called intent_1. It puts three extras on it: "put_examid" from lesson.getId(), "put_examstitle" from lesson.getTitle(), and "put_type" from the adapter's examType. Then it calls activity.startActivityForResult with request code 10. The underscore and the numeric suffix don't follow Java conventions. The suffix also implies a second intent somewhere in the method, and there isn't one, so readers get misled.

I'll rename the local to intent. I'm not changing the extra keys, the target activity, or the request code 10. Whatever activity handles onActivityResult and ExamsIdiomsActivity probably depends on those exact values. The variable is local, so nothing outside the method refers to it, and no other file needs changing. A test, if any, should check that the launched intent still targets ExamsIdiomsActivity with the same three extras and request code 10.